On the loan application screen, the submit button is wired by a generic id, `btn_submit`, that other loan screens also use. Give it an id of its own so tapping submit on this screen reliably sends the application. That also keeps the binding unambiguous as the layouts evolve.

Right now ApplyLoanActivity binds its click handler with @OnClick on `R.id.btn_submit`, `R.id.ll_wage` and `R.id.ll_job`. The switch in onClick routes `btn_submit` to submit(). The same generic id is shared with other screens, such as the loan credit screen, and those screens are also moving to specific ids. If the layout for this screen now gives the submit button its own id, `btn_loan_submit`, the old binding no longer matches and submit() is never called. Butter Knife may also fail at bind time over a missing required view.

The fix is to rename the id in both places: the @OnClick list and the case label. A mismatch between the two would silently drop the tap. The wage and job branches stay as they are, and so does the fast-click comment. The layout XML probably needs a look to confirm it declares `btn_loan_submit`. A test should check that tapping the submit button calls submit().